The category list adapter checks for nulls through helpers with unclear one-letter names (Intrinsics.e for parameters, Intrinsics.d for expression results), and the class they come from is probably not imported where it is used. Other list adapters have the same problem, some through an equally unclear tpc helper. I want these adapters to use the Kotlin runtime's standard, descriptively named null-check and equality helpers, so the sources build against the real library and read clearly. Null checks should still happen at the same points and with the same argument names.

In the category adapter, each entry point checks its arguments before doing any work. The view holder's onClick checks view, bind checks the item, createItemViewHolder checks parent, and bindItem checks the holder after casting it to CategoryViewHolder. The holder constructor also checks the freshly built ShopItemBinding under the label "bind(itemView)". All of these go through Intrinsics.e and Intrinsics.d. Those names say nothing about what they do, and Intrinsics probably does not resolve from this file, because the imports next to it do not include kotlin.jvm.internal.Intrinsics. The sibling adapters show the same pattern: address, connections and selectable-text all use e and d, one uses tpc, and the connections Item equality uses Intrinsics.a.

The fix is to import kotlin.jvm.internal.Intrinsics and call its public methods. e maps to checkNotNullParameter, d maps to checkNotNullExpressionValue, and a maps to areEqual in the other file. I could delete the checks, since the framework never passes null here. But keeping them preserves the fail-fast behaviour with the argument name in the message, and I want a rename, not a behaviour change. I could also write a small local helper, but the real runtime class is already on the classpath and is what other Kotlin-derived code expects. I am keeping the label strings exactly as they are ("view", "item", "parent", "holder", "bind(itemView)").

Some odd names are outside this task and I am leaving them alone: RecyclerView.d0, StringUtils2.d, the field c that drives setClickable(c > 0), and getDiffer().getItemAt. They still need a look to confirm they resolve, but renaming them here would widen the change. One ordering detail in bindItem stays as it is. The cast comes before the null check, and since casting null succeeds, a null holder still reaches the check. The null-item branch also stays: when the differ returns null, nothing is bound and the row keeps its previous content. The other adapters need the same import and renames, including tpc in the address adapter and areEqual in the connections Item.

A test should check that passing null to onClick, bind, createItemViewHolder or bindItem fails and names the right argument. It should also check that binding an item sets rootLayout clickable exactly when c is above zero. Finally, a null item from the differ should leave the holder untouched, and a click while the adapter's listener is null should do nothing.